The import/export settings screen has local variable names that are misspelled or misleading. There is `screeSaverTimeOut`, `blockStaus` and `histroy`. There is `selectWallpaper`, which actually holds the branding background colour string. There is `mLayoutManager`, which uses a member-style prefix on a local. Anyone reading or maintaining the cloud import code has to stop and work out what these hold, and typos like these make searching harder. The names should say what each value is and be spelled correctly. Behaviour, saved preference keys and JSON field names must stay the same.

This screen imports settings from the cloud in two places that do nearly the same work. Each reads a browser object from JSON and a branding object, saves every field through AppUtils, and then builds an Intent to HomeActivity. The second block reuses the variables declared in the first, assigning `brandingArray`, `brandingObject`, `selectWallpaper`, `notificationDrawerLimit` and `blockStaus` again without redeclaring them. Separately, the history loader walks a cursor backwards and builds an `EntitiesCloudHistory` for each row. It keeps the last one in `lastHistory` and appends each one to `historyArray`.

The problem is purely one of readability. `screeSaverTimeOut` and `histroy` are typos. `blockStaus` is a typo and also hides what the value is: it comes from the "number_of_taps" field. `selectWallpaper` holds whatever "backgroundColor" returns, which is then passed to `Color.parseColor` and saved as "strPrimaryColor", so it is a colour, not a wallpaper. `mLayoutManager` is a local inside the setup code, and the m prefix suggests a field. I'll rename these to `screenSaverTimeOut`, `numberOfTaps`, `backgroundColor`, `history` and `layoutManager`. Each new name comes straight from the JSON key or the type, so a reader can match it to the source at a glance. The same tidy-up is going into ActivityExportToCloud, ImportExportSettings and ActivityViewQRCloudID, where similar vague locals such as `strValue`, `btngrey` and `part1` are getting descriptive names. Keeping the naming style consistent across these screens is part of the point.

I considered going further. I could rename the stored preference keys: "blocked_status" is saved from `numberOfTaps`, and "enable_brandng" is misspelled. I could also fold the two nearly identical import blocks into a shared helper. I'm deliberately not doing either. The keys are persisted on devices, and other code probably reads them, so renaming them would silently reset users' settings unless a migration were added. Merging the duplicate blocks would change control flow and deserves its own review. Whatever string literals the import code passes in, whether JSON field names or preference keys, stay exactly as they are.

The main hazard is the shared scope between the two import blocks. Because the second block assigns to `backgroundColor` and `numberOfTaps` without declaring them, I have to rename both the declaration and every later assignment and use. Otherwise the file won't compile, or worse, a stale name would shadow the new one. I also need to confirm that no other local or field in the enclosing method is already called `backgroundColor`, `history` or `layoutManager`. If one is, it would clash or shadow. `history` in particular deserves a check, because the history items and adapter live nearby. `screenSaverTimeOut` is declared separately in each of the two browser blocks, so each one needs renaming on its own.

Beyond that, nothing else should need to move. These are all method locals, so no other class can reference them. That makes this a single-file edit for this screen, and the other screens are being handled in the same sweep.

For verification, a compile check catches most mistakes here. On top of that, a test should pin down that importing a known cloud JSON payload still saves the same values under the same keys. That means "screensaver_timeout", "strPrimaryColor" parsed from "backgroundColor", "blocked_status" taken from "number_of_taps", and "setting_drawer", and it should hold for both import paths. Loading history should still produce the same `historyArray` order, with `lastHistory` set to the row built last, which is the cursor's first row since the cursor runs backwards.